Paging across the app repeats a literal 30 in two kinds of places: the pageSize sent in request bodies and the row count the list screens use to decide whether to offer another load. These copies can drift apart. We want one shared page size that every screen's requests and end-of-list checks follow.

In VehicleMaintenanceDetailFragment, a returned page of exactly 30 rows calls loadMoreComplete. Anything else, including a short or empty page, calls loadMoreEnd(false), which keeps the end footer visible. VehicleMaintenanceViewModel puts the same 30 into the request as pageSize. The two numbers only line up by coincidence. If someone changes one, paging either stops early or never stops. So I'm adding a PAGESIZE constant in com.zaltetia.yijie.untilities and using it on both sides. I'm deliberately not deriving the threshold from each response or passing it around per screen. One value is simpler, and it matches how every screen already pages.

This affects more than this file. The same 30 lives in the overspeed, parking, refueling, humidity and tire view models, and in the alarm, parking and overspeed fragments. Some fragments compare with == and others with <. I'm keeping each fragment's comparison as it is and only replacing the literal. The comments that say "30" are probably worth a look too. A test should check that a page of exactly PAGESIZE rows keeps load-more open and that any shorter page ends it.